The shared Compose message helpers (HandleSuccessMessage, HandleErrorMessage and ShowErrorMessage) still take their response message and component-type types from the old mobile.banking.domain.state package. Screens that now build messages with the navigation-layer types from app.register.navigation cannot use these helpers. Their dialogs and toasts either fail to type-check or fall into the silent "show nothing" branch. The helpers should accept the navigation-layer message and component types, so that dialog responses still open dialogs, toast responses still show toasts and every other type still shows nothing.

Right now these composables import ResponseStateMessage and UIComponentType from mobile.banking.domain.state. HandleSuccessMessage and HandleErrorMessage read message?.response?.uiComponentType. They branch on UIComponentType.Dialog and UIComponentType.Toast, showing a dismissible dialog guarded by a remembered showDialog flag or a toast followed straight away by onFinished. ShowErrorMessage takes a UIComponentType parameter and does the same dispatch. Callers that produce the app.register.navigation ResponseStateMessage therefore don't fit these signatures. The dispatch is also tied to the nested sealed-class members of the old type.

The navigation package models component types differently. UiComponentType is the base, and DialogType and ToastType probably sit beside it as separate subtypes, not nested members. So I switch the imports to app.register.navigation's ResponseStateMessage, UiComponentType, DialogType and ToastType, and rewrite every `is` check to test against DialogType and ToastType. ShowErrorMessage's parameter type changes to UiComponentType. I could keep both type families and add a mapping layer or overloads, but that would make two parallel paths through the same UI logic. Moving the file fully onto the navigation types keeps one source of truth. ToastUtil.ToastType stays as the toast styling enum; its name now sits close to the navigation ToastType, so each use has to stay qualified to avoid confusion.

The behaviour in each branch should not change. The remembered showDialog lifetime, the immediate onFinished after a toast, the Success/Fail toast styling, and the fallthrough where other component types only report completion all stay as they are. One thing to check is whether the navigation UiComponentType is sealed and whether DialogType/ToastType carry any payload the old nested types didn't. The `when` here matches on type only, so that is probably fine. I also need to look at every caller of these three functions. They now have to pass the navigation-layer ResponseStateMessage and UiComponentType, so any site still using the domain.state types will stop compiling and needs migrating too.

A test should check that a DialogType message renders the dialog and calls onFinished only after it is dismissed. A ToastType message should show a toast and call onFinished at once. Any other UiComponentType should render nothing but still complete. The same dispatch should be checked for ShowErrorMessage.